Several fragments cast goods objects to Serializable before putting them into an Intent, and the only use of the Serializable import is for those casts. The IDE flags them as redundant. The code should read cleanly, with the same behaviour and no lint noise.

In ConvertFragment's grid click handler I pass goodsList.get(position) to putExtra with an explicit (Serializable) cast. JuyouhuiFragment does the same with mAdapter.getList().get(pos), and it also casts it.next() to JsonElement. Those casts are probably redundant because the lists and the iterator are already typed. Before I drop them I need to confirm that the goods element types implement Serializable but not Parcelable. Otherwise the compiler either fails to pick a putExtra overload, or the call becomes ambiguous if a type implements both interfaces. Once the casts are gone, the java.io.Serializable imports are unused and go as well.

This is a cleanup and not a behaviour change. The extra key "goods", the target activities and the transition calls stay exactly as they are. A build that compiles cleanly confirms overload resolution. A quick check should also confirm that ConvertDetailActivity and Login_Activity still read the "goods" extra through getSerializableExtra.